The dialog helper is hard to read and change. Every call into the colour chooser, the filter and angle menus and the bubble dialog goes through methods all named `a`, so you can only tell what a line does from its argument types. The chooser's boolean is documented as a "splitter flag", but it actually controls whether the user can pick transparency. The bubble dialog entry point still takes the old balloon type. The vignette editor also needs a way to have its capture and zoom-reset work run later on the activity's handler. Behaviour must stay the same.

Right now `openImageChooser` takes a boolean called `splitter` and hands it, the start colour and the listener to three overloads of `imageChooser.a`, so Java picks the right one purely by argument type. The filter and angle menus work the same way. `a(res, label, icon, value)` adds an entry, `a(title)` builds the dialog, and `a(target)` sets who receives the choice. The bubble dialog is filled by `bubbleDialog.a(tb, po)`. None of these lines says what it does. The javadoc on `showImageChooser` calls `al` a splitter flag, but the chooser uses that boolean to show or hide an opacity bar. The overload without it still passes true.

The fix is to call each operation by what it does. On the chooser these are `setAlphaEnabled`, `setColor` and `setListener`. On `ActionMenu` they are `addItem`, `createDialog` and `setListener`. On `BubbleDialog` it is `populate`. I rename the chooser parameter to `alpha` and reword the javadoc to talk about transparency. `showBubbleDialog` and `openBubbleDialog` switch from `TextBalloon` to `Bubble`, and the imports change to match. I could have kept the overloads and added comments, but comments drift, and the named methods on the dialog classes are what other callers will see anyway.

Order matters in the chooser. `setColor` checks whether the alpha bar is visible before it seeds the opacity from the start colour. So `setAlphaEnabled` has to run first, and I keep the existing sequence of alpha, then colour, then listener. The shared chooser is reused, so every call must keep reapplying all three values. For the menus, `createDialog` still has to be assigned to `filterDialog` and `angleDialog` before `showDialog(24)` or `showDialog(25)`. That is because `getDialog` returns whatever the field holds at that moment. The entry lists stay as they are. The no-border group still adds `borderOffset` and still has no BWQ entry. The angle values still match their labels.

The vignette editor needs two static entry points, `startCapture` and `startZoomReset`. Each one posts its `Runnable` to `instance.activity.getHandler()`, so the work runs later on the activity's handler instead of inside the caller's stack. I still need to confirm that the activity exposes `getHandler` and that the handler is created before the editor can call these methods. Otherwise the post fails on a null handler. Both methods do the same thing for now. Keeping them as separate names leaves room for them to diverge without touching the callers.

Beyond this class, `ActionMenu`, `ImageChooserDialog` and `BubbleDialog` must actually provide the new method names. The bubble type change means every caller of `showBubbleDialog` needs a look, to make sure it passes the new type. Any other place that still calls the old `a` methods on these classes has to move over too, or the build breaks.

For tests, the filter codes these menus hand out should stay pinned. The image-processing tests check the mode values with and without the 10000 no-border offset. A border should appear only when the offset is absent. For the chooser, a test should pin that alpha disabled hides the bar and forces full opacity, and that calling `setColor` after `setAlphaEnabled(true)` starts the bar at the colour's alpha. For `ActionMenu`, choosing an entry should hand exactly that entry's value to the target that was set.